The JSON helpers in ai.selrira.chief.client are read in two styles. RunWords and the other place files chain calls like getString(), getInt() and getObj() on each element, and AgentDetail passes the element as an argument, as in getString(get(agent, "id")). So a single nullable lookup reads differently from file to file, and long chains such as waitFacts.get("runtime")?.get("leadContinuation")?.get("reason")?.getString() are harder to scan than they need to be.

I want every reader to use one short, property-style form (element.string, .int, .bool, .obj, .array, and .number where it is used). What each screen or model decodes must not change.

RunWords builds the list of human lines for a run's state. It reads the start receipt, closedReason and waitFacts, and gets values by chaining get(key) with getString(), getInt(), getBool(), getObj() and getArray(). The logic matters more than the spelling here. The status falls back to the state key. An error can be a plain string or an object with a message, and the string form wins, kept to take(300). Concurrency facts are reported only when they are an object. Only the first waiting source is described, and its home counts as offline unless "online" is exactly true. At most 8 lagging machines are listed.

The need is not a bug. The accessors are spelled as calls in some places and used as call-style functions in others (AgentDetail has getInt(value) and getString(get(spec, "lead"))). They read no parameters, so they are really nullable views of a JsonElement?. Kotlin extension properties say that better: facts.obj, entry.get("since")?.string, waitingSource.get("behind")?.array.orEmpty(). The chains get shorter and read the same way wherever they appear.

I could keep both spellings with deprecation aliases. But that leaves two names for the same thing across the client, which is the problem I am trying to fix. The surrounding files already import the same helpers by name from ai.selrira.chief.client, so renaming them there and updating every import in one pass is simpler. get and isNull stay as they are. get takes a key, so it remains a function, and isNull() is used as a call in ManagedState.

Every call site has to move together, or the build breaks. That means RunWords, ManagedState, AgentDetail and MachineAssistant (which also uses getNumber, so that becomes number), and probably other places still need a look. Precedence needs care. In AgentDetail, getObj(get(get(agent, "budgets"), "configured")) becomes get(...).obj, and the ?.entries chain after it must still hang off the nullable result. In ManagedState, the parenthesised camelCase-or-snake_case fallbacks keep their parentheses before .int or .string, so the camelCase key is still tried first.

Edge cases depend on the new properties returning exactly what the old functions returned. .bool must give null for a missing or non-boolean value, so that != true still treats a missing online flag as offline and ManagedState's ready stays false. .int must give null for non-integers, so the ?: 0 defaults for live and cap still apply. .string on an object must give null, so error?.string falls through to the nested message. .obj on a non-object must give null, so a concurrency value that is not an object adds no line. I will check that the property bodies are the old function bodies moved over, not rewritten.

Tests should pin the wording of RunWords output for a few waitFacts shapes: a string error versus an object error, a waiting source with no online flag, a behind list longer than 8, and a concurrency value that is not an object. For ManagedState, they should cover snake_case-only keys and a ready flag given as a string. If these pass unchanged before and after, the rename really changes nothing in behaviour.